The family onboarding screen's category tap still relies on the project's own navigation helper and the old ad handler. Other screens have moved to the standard Navigation lookup. This tap should do the same, and it should show the in-house ad, so that it keeps working as the other screens do.

Today `NavigateToCategoryAction` fills a bundle with `catName` and gets its controller from `NavHelper.navController(fragment)`. It takes the activity from `requireActivity()` and navigates with `action_familyOnBoardFragment_to_fourDummyFragment`. Only then does it call `AppUtils.adsBridge.showAd(activity, AdsHandler(14))`. The click listeners elsewhere are switching to `NavHostFragment.findNavController`. Keeping a separate helper for this one path invites drift, so I use the framework call directly rather than keep the wrapper. In the same place I swap the `AdsHandler(14)` callback for the in-house helper and keep the argument 14. `AppUtils.adsBridge` is now a non-null getter, so the call needs no null handling.

The order stays the same. The activity is still captured before `navigate`, because the fragment may be on its way out once navigation is requested. The ad is still requested after `navigate` returns. I should still check what the in-house helper does with 14. A test should check three things: the tap reaches `fourDummyFragment` with the right `catName`, `showAd` runs exactly once with that activity, and it runs after navigation.